When a picked file is uploaded during Zalvitix issuance, the input stream opened for the picked content is never closed. Only the cache file's output stream is. Every issuance leaks a content stream. The picked-content stream should always be released after copying, even if copying fails.

In IssueZalvitixCoroutine, each file item gets a cache file named by elementId. The code calls createNewFile, which just returns false if the file already exists. If inputStream is non-null, it copies the picked content through FileOutputStream(file).use. That use block closes only the output stream, and the comment even says so. The inputStream stays open, and it is probably a content-resolver stream. So each issuance holds a descriptor until it is garbage-collected. If createNewFile or copyTo throws, the leak is certain.

I'll wrap the create-and-copy step in try/finally and call inputStream?.close() in the finally block. I choose this over nesting inputStream.use because the stream is nullable and is only copied when non-null. A finally with a safe call handles both the null case and the exception path without reshaping the branch. I'll also update the comment to say both streams are closed. Building the request body afterwards stays as it is. A test should check that the input stream is closed after a normal copy and also when copying throws.